The promotion detail screen and the cart rows still use the old `AppInfoItem` contract from the `cart` package. Cart row callbacks should go through a listener that lives with the cart banner code in `app.cart.banner`. That keeps the edit callbacks for a cart row together with the view holder that fires them.

`PromotionDetailActivity` implements `AppInfoItem`, and `CartEntryViewHolder` takes its listener as an `AppInfoItem`. According to the class comment, every cart edit callback (focus, pause, remove, amount, comment, variant, cost centre) is a no-op on this screen. The activity mostly implements the interface so that it can be passed as the listener. Now that the holder's listener is typed as `CartEntryListener`, the activity has to implement that type to stay compatible. I swap the import for `app.cart.banner.CartEntryListener` and change the implements clause.

The no-op method bodies probably need their signatures checked against `CartEntryListener`. The new `EntryChangeListener` calls `setLastFocused` and `onEntryAmountChanged`, and that second name may differ from what the old interface used. Other implementers of the old interface also still need a look.

A test should check two things: the activity can be passed as a `CartEntryViewHolder` listener, and an amount edit on a row reaches `onEntryAmountChanged` with that row's entry.